In the settings screen, two spots are written more verbosely than they need to be. The default avatar resource is wrapped in an explicit boxing call before it reaches the Glide helper. The logout dialog message goes through a throwaway local variable. Tidy both so the screen reads cleanly, with no change in behaviour.

In initData, the default avatar is passed as Integer.valueOf(R.mipmap.em_default_avatar) to GlideUtil.loadCircleImage. The resource id is an int, so autoboxing produces the same Integer with no explicit call. I still need to check that no loadCircleImage overload takes a plain int, because passing a bare int would bind to that overload instead of the one that takes an object. If only the object-taking signature exists, the call resolves the same and the avatar still shows until getUserInfoSucceed loads the real one.

In the logout method, the string from getResources().getString(R.string.Are_logged_out) goes into a local variable st that is used only once, for pd.setMessage. Inlining it drops the variable and leaves the dialog text identical. The rest stays as it is: the dialog still refuses outside touches and is still shown the same way. No test needs to change. A quick manual check that the default avatar appears and that the logging-out message shows is enough.